The version-choice screen starts the company registration screen and matches its result using a bare request code, 3. The same bare number is used elsewhere for a different screen. Replace it with a named code owned by the company registration screen, so the code's meaning is clear and cannot be mixed up.

Right now VersionChoiceActiity launches RegisterCompanyActivity with startActivityForResult(intent, 3). Its onActivityResult finishes itself with RESULT_OK only when the result is RESULT_OK and the request code is 3. A canceled result leaves the screen open. RegisterActivity also uses 3 as a literal, but there it means RegisterCodeActivity. Nothing in VersionChoiceActiity says what the number means, and a later edit could easily change the launch side without the result side. I want both sides to refer to RegisterCompanyActivity.REGISTER_COMPANY. That constant probably has to be declared in RegisterCompanyActivity as a compile-time static final int, because the switch case needs a constant expression.

I'm putting the constant on the started activity, not on this caller. That matches how RegisterActivity will use RegisterCodeActivity.GET_REGISTER_CODE. The constant's value should stay 3, or at least be picked with care. If RegisterCompanyActivity checks or forwards the request code anywhere, that code needs a look. The comment in onActivityResult should name the constant. A test should confirm that only RESULT_OK with REGISTER_COMPANY finishes the screen, and that a canceled result leaves it open.